When the app is started under Robolectric, the content providers declared in the manifest are never created, though a real device creates them at app start. Libraries that initialise themselves from a provider, such as ML Kit's, stay uninitialised, so the app-start setup diverges from real behaviour. Every manifest provider should be created at startup.

Today the AppStart setup starts AiApiStandIn and gets the application context. Depending on the "opened" system property, it marks first-open in AppSharePrefs. It never touches the manifest's providers, because Robolectric does not create them the way the system does. ScanTextTest works around this by resolving only the ML Kit init provider by authority and creating it by hand. That works for one test and one provider. It does not help any other flow that starts through AppStart, and it misses any other provider that a library registers.

Rather than add more per-authority lookups, I ask the PackageManager for our own package's info with GET_PROVIDERS and build and create each provider from its ProviderInfo. I do this right after getting the application context, before the "opened" check. I load each class with Class.forName(...).asSubclass(ContentProvider.class) instead of an unchecked cast. I also switch ScanTextTest to the same form so it can drop its @SuppressWarnings. One edge case needs a look: if the package declares no providers, the providers array may be null. A test should check that a provider-initialised library such as MlKitContext is usable after startup.